The class holding one parsed booking-history row is named `Booking2`, right beside the unrelated `Booking` type. The name says nothing about its purpose and is easy to confuse with `Booking`. Give it a name that says it is a booking-history row, with no change in behaviour.

`ResponseParser.parseBookingHistory` takes stored `Booking` records and builds a `List<Booking2>`. For each row it parses the JSON and calls the long `Booking2` constructor with date, driver, pickup and dropoff fields, price, receipt flag and similar fields. The same type runs through `HistoryAdapter` (its generic parameter, backing list, `selectedBooking`, `setBookings`, and the row in `getView`) and through `HistoryFragment` (its list, the newest-first comparator with casts, and the lookup for a push booking id). The only issue is the name. The `2` suffix hides the class's role, so a name like `BookingHistoryItem` makes sense. I'm not merging it into `Booking`, because the two carry different data.

This is a pure rename. The class moves with identical fields and both constructors, the parser's return type and construction change, and every import, generic, cast and local in the adapter, fragment and `ResponseParserTest` follows. Other references probably exist too, so I'll search the whole project for `Booking2`. The existing test already checks row count, `getBookingId`, `getPrice` and `getHasReceipt`, and it should pass unchanged apart from the type name.